Tapping notifications on the explore screen and "scan QR" on the profile QR sheet sends analytics events tagged with no-argument screen parameters. These are button clicks, not screen views, so they are probably labelled wrongly and don't match how other click events are reported. Both should carry generic click parameters with default values, keeping their names and still firing before navigation.

Right now both branches of FragmentClickListener, case 9 for ProfileQrBottomSheetFragment and the ExploreFragment notifications case, build their event with a no-argument AnalyticsEventParams.ScreenParams. Other click handlers in the app are moving to a two-argument form, passing null and 3. That is probably the defaults-taking constructor, with 3 marking both fields as defaulted. Some keep ScreenParams(null, 3), and one uses Custom(null, 3). For these two I'm using AnalyticsEventParams.Generic(null, 3). The events are plain click actions, and a generic parameter set probably describes them better than screen parameters do.

The event names, "explore_click_notifications" and "show_qr_click_scan_qr", stay as they are. So do the navigation calls after them. The comment about tracking before navigating still holds, because the track call comes first. Other listeners that still use the no-argument ScreenParams need a look. A test should confirm that each click sends exactly one event with the expected name and a Generic params object holding default values. It should also check that tracking happens before NavigationHelper.navigate is called.